On the photos step of sign-up, tapping an empty photo slot jumps straight to the system gallery picker. Users cannot take a new picture with the camera, and no permission is asked first. Tapping an empty slot should instead open a small add-photo menu offering Gallery or Camera. The chosen source opens once its permission is granted, and the sign-up flow test should still get through the photos step.

Today the photo controller's add handler is a lambda that calls launchPhotoPicker directly, so an empty slot always opens the gallery. I'm routing the add action through PhotosFragmentAction, which shows the add-photo bottom dialog built from the fragment's list of permission requests (gallery and camera). The fragment listens for the dialog's result on the parent fragment manager, stores the chosen way, and launches a RequestPermission contract for it. On grant, camera goes to a TakePicturePreview launcher and anything else goes to the existing picker. If permission is denied, nothing happens. The camera returns a bitmap rather than a URI, so I write it as a JPEG into the cache dir and feed the file's URI into addPhotoFromUri. That keeps a single code path for adding photos.

The sign-up flow test currently assumes the tap opens the picker. It now has to grant the gallery permission through the Robolectric shadow application, then wait until the BottomDialogMenuFragment's rvView shows both items. It picks the child whose texts contain "Gallery", clicks it, and only then calls pickPhoto. That checks the dialog offers exactly two choices and that the gallery path still reaches the picker and enables Next. Looking the row up by text instead of by position keeps the test independent of item order. The test needs find, texts and the new unnamed imports.